The UI settings API is awkward and inconsistent. Each setting is split into a read-only current value, a state flow under a different name, and a separate setter function. The naming also varies from setting to setting: sometimes "current" prefixes the value and sometimes the flow has the plain name. Callers like the "Balance hidden" settings command then reach for a name that does not match any accessor. Each setting should be read and written through one plain property, with its observable stream beside it under a matching, predictable name. Existing saved preferences must keep working.

Right now UISettingsImpl exposes each setting in three uneven pieces. Theme, match card type and navigation style each have a StateFlow under the plain name, a read-only currentX getter, and a setX function. Compact mode reverses that pattern: isCompactMode is the value, compactMode is the flow, and setCompactMode is the setter. Animations have activityAnimationsEnabled and activityAnimationsEnabledState. The setters all do the same thing. They return early on an equal value, update the MutableStateFlow, then write the preference. So the behaviour is fine, but the surface differs for every setting.

The trouble shows up at call sites. SBalanceHiddenCmd assigns uiSettings.balanceHidden, a name that matches none of the compact-mode accessors here. I want one rule everywhere: the plain name is a var that reads and writes the current value, and the stream carries a Flow suffix. That gives theme/themeFlow, isCompactMode/compactModeFlow, matchCardType/matchCardTypeFlow and navigationStyle/navigationStyleFlow. showHints becomes showHintsFlow. Animations become isAnimationsEnabled and animationsEnabledFlow, and stay read-only because there is no setter for them today. The interface has to change the same way, and that still needs a look.

I could keep the setX functions and only rename the flows. But a Kotlin var with a custom setter is the idiomatic form, and it lets a command write isCompactMode = toValue directly. I'll move each setter body into the property's set block unchanged, including the early return and the write order. The doc comment about skipping redundant writes and updating the flow first moves onto the theme property, and it notes that the other setters work the same way. Preference keys stay exactly as they are: ui_theme_key, need_hide_balance, ui_type_set_key, ui_navigation_style_key and show_categories_hits. That way stored values load as before. It is unclear why compact mode lives under need_hide_balance and animations under show_categories_hits, but renaming keys is outside this work.

The isDark mapping now maps themeFlow, and its stateIn initial value reads theme.isDark(). It used to use an isDark property on the enum, so that extension or member probably becomes a function elsewhere and needs checking. Reading the theme getter inside an initializer is fine because mutableTheme is declared above isDark, so it is initialized first. The doc comment on isDark should name theme.isDark() too. showHintsFlow is still just isDark, and I am not touching that here.

Other work follows from this. Every caller of currentTheme, currentMatchCardType, currentNavigationStyle and the setX functions has to move to property access. Every collector of theme, matchCardType, navigationStyle, compactMode, showHints and activityAnimationsEnabledState has to move to the Flow-suffixed names. SBalanceHiddenCmd assigns isCompactMode and keeps logging SettingChangeEvent with toValue after the store. Any fakes or test doubles of the settings interface need the same reshape, which probably means turning their functions into var properties.

Tests should check several things. Assigning a new value to theme, matchCardType, navigationStyle or isCompactMode updates the matching flow's value and writes the right key exactly once. Assigning the current value writes nothing. On construction, stored strings are read back through tryValueOf, and unknown or missing values fall back to the defaults. isCompactMode defaults to false and isAnimationsEnabled to true when unset. Running SBalanceHiddenCmd should leave isCompactMode equal to toValue.